Across the activities, views are still fetched with redundant explicit casts on findViewById. In one place a button is declared as a plain Button and cast to MaterialButton. This is noisy and misleading about the real type. The lookups should read cleanly and declare the real view types.

In onResume of CreateStickerActivity, btn_create_sticker is declared as android.widget.Button but assigned from findViewById with a cast to MaterialButton. The cast is checked and then thrown away by the wider declared type, so the code says two different things about the view's type. With the generic findViewById the cast isn't needed at all. I want to declare the variable as MaterialButton and let inference supply the type. This drops the only use of the Button import, so that import goes too. Behaviour should stay the same: if the layout holds a MaterialButton, the lookup works as before. If it doesn't, it probably fails the same way, at assignment.

I'm doing the same cleanup in the other activities for consistency: FollowerListActivity, CreateWallActivity, DownloadActivity, EditProfileActivity and DMCAActivity. There I remove the (Toolbar), (RecyclerView), (LinearLayout), (ProgressBar) and (WebView) casts and keep each declared type. No new test is needed. A build check that no unused imports remain is enough.